On the knockout tabs (quarter-finals, semi-finals, final), leaving a tab and coming back to it makes score entry misbehave. After each return, restoring the saved scores can write to the database on its own, and typing a score is stored several times over instead of once. The semi-final tab may also fail to restore saved scores at all. Database cursors are left open on every visit. What is wanted: reselecting a tab writes nothing until the user types, and each typed score produces exactly one update for each of the two teams in that match.

In SemiFinals, onResume builds everything from scratch each time it runs. It reads the quarter-final results into sfTeams, fills in names and flags, restores each saved SFOwn into the score fields, and then calls addTextChangedListener on score1 to score4 with new anonymous TextWatchers. Selecting the tab again runs onResume again, but nothing ever detaches the earlier watchers. On the second pass, the setText calls that restore the fields fire the watchers from the first pass and write straight back to knockoutListSF. After that, every keystroke triggers one write per pass, so the number of updates grows with each visit to the tab. QuarterFinals and Final follow the same pattern and have the same defect.

The watchers capture sfTeams, which is built fresh in onResume, so I cannot just attach them once in onCreateView. My approach is to keep them in a fixed watchers array on the fragment, assigning each one inline where it is added. At the very top of onResume I remove whatever the previous pass attached, before anything calls setText. On the first pass the array holds nulls, and removeTextChangedListener should simply find nothing to remove. I prefer this to a suppression flag, because a flag would still leave the listeners piling up.

While I am in onResume, I also want to fix the cursor handling. cursorKnockoutQF is never closed, and neither is the per-team cursor in the loop over sfTeams.values(), so both get closed after use. The score reads go through db, and that handle is probably closed by updateSFTeams by the time the loop runs. If so, each rawQuery throws, the catch swallows it, and the fields are never restored. I will read through myDb.getWritableDatabase() instead, wrap each cursor in try-with-resources, and call myDb.close() once the reads are done. The watchers write later, so I need to check that they get their own open database from myDb and do not rely on the connection I just closed. QuarterFinals gets the same treatment with 8 watchers, and Final with 2. Final's two separate try blocks become try-with-resources as well.

The code comments that say watchers are attached only after restoring still describe the order correctly. In QuarterFinals, though, the wording should say that no watcher is attached at that point at all, since that is now true across passes and not only within one pass.

For the test, I start logging updates on the table, then select another tab and come back, which runs onResume a second time. Then I type one score into the first field. The log should contain exactly two updates: the slot's own score and the opponent's mirrored score. If restoring wrote anything, or if a leftover watcher fired, the count would be higher. I plan to cover the quarter-final and semi-final tabs with a shared helper.